The form number field model, like many other Epoxy models in the app, extends `com.airbnb.epoxy.u_2` and overrides the opaque methods `H1`, `K1` and `h2`. Nobody can tell from the code what these do or whether the overrides line up with Epoxy's lifecycle. The models should use Epoxy's readable model-with-view base and its named bind, build-view and unbind hooks, so they are understandable and maintainable.

Today `FormNumberFreeModel` subclasses `com.airbnb.epoxy.u_2<EditText>`. It inflates `form_number_free_layout` and returns `etNumberFieldFree` in `K1`. It attaches `textWatcher` in `H1` and detaches it in `h2`. Judging from the bodies, `K1` builds the view, `H1` binds and `h2` unbinds, so I map them to `buildView`, `bind` and `unbind` on `EpoxyModelWithView`. Each override keeps its super call. The behaviour should not change: the watcher is still added before `setText` with the same value, and it is still removed on unbind. The comment in unbind that says "H1 adds the same watcher" should now point to bind.

This cannot be done in this file alone. Every model extending `u_2` has to move with it, or the library class would have to keep both names. That includes `NoTicketsItem`, `EmptySearchModel`, `DigitalSeenEpoxyModel`, `EmptyItem`, `FormTextAreaModel` and `FormValueModel`. `BaseBindingModel` subclasses such as `TicketsItem` and `DashboardBidsTotal` need their hooks renamed as well. The leftover `rq.u_2` import here still needs a look to confirm whether it is used. A test should check that binding the model twice and then unbinding leaves no watcher on the EditText, and that typing updates `item`.